When a team is previewed from the team list, the preview screens decide whether to show their edit buttons without knowing where the preview came from. Previews opened from My Teams or a joined contest should offer editing. Previews from a live or finished match should not, because there editing makes no sense.

Before opening a preview, the adapter's preview path stores the team's players in MyApplication.teamList and its id in MyApplication.teamId. Then, depending on the context type, it calls the host's openPreviewActivity, and MyTeamsActivity and JoinedContestActivity are both handled. The preview screens read those globals for their edit buttons. Nothing tells them whether the host actually supports editing, so a preview launched from LiveFinishedContestActivity can show edit controls it shouldn't.

I'll set MyApplication.fromMyTeams at the same point that teamList and teamId are stored. It is true only when the context is MyTeamsActivity or JoinedContestActivity, and it is assigned every time, so an earlier true value can't carry over into a live-match preview. I'll also extend the class comment to cover this. The preview activities for each sport probably need to read the flag, and other places that open previews may need to set it too; I still have to check those. A test should open a preview from My Teams and confirm the edit buttons show, then open one from a live or finished match and confirm they are hidden.